When a user tries to restore a backup file that turns out to be invalid, the restore tab gets stuck. The error is reported, but the progress indicator stays up. Every later press of the restore button does nothing, so the user cannot retry or pick another file without leaving the screen.

After a failed restore, the progress should close and the restore button should work again. Pressing it should bring back the usual "all current data will be deleted" confirmation. Existing data must stay intact.

Right now BaseRestoreFragment sets its `restoring` flag when a restore starts and clears it only in showSuccess. While the flag is set, chooseFolder and restoreBtn return at once. So when a restore of an invalid backup fails and showError runs, the flag stays true and the fragment ignores all further input. showError also never asks the activity to hide its progress dialog. The spinner therefore stays on screen over the error.

My fix is to clear `restoring` at the very top of showError, before the `stopped` early return. The flag then resets even when the fragment is stopped and the error dialog is dropped, so the user can still retry after coming back. I also call hideProgress on the BackupActivity just before showErrorDialog, mirroring what success presumably does, and update the field's comment to match. Putting the reset in showError rather than in each caller keeps every failure path covered.

The test extends the invalid-backup case in BackupAndExportTest. It opens BackupActivity_, selects the restore tab and checks that the path field holds the file. It then presses restore and confirms. After the looper idles, it asserts that no shown ProgressDialog is still showing. It presses restore again and expects the confirmation message all_current_data_will_be_deleted. Finally it checks that the DbOperation count is still 3, so the failed attempt left the data untouched.